The sync adapter's onPerformSync path and its broadcast helpers are hard to read because their locals and parameters have meaningless names. Copies of the log tag are called str, str2 and so on up to str22. The formatted error message, the "Finished Syncing " prefix and the request payload are also just str-something, and the broadcast helpers take parameters named i, i2, str, str2 and num. Please give these descriptive names so the sync error handling and progress reporting can be followed and reviewed. Behaviour, log output and broadcast contents must stay exactly the same.

The sync method in AccountSyncAdapter copies this.tag into a fresh local in almost every error branch. It checks that local with Intrinsics.checkExpressionValueIsNotNull under the label "TAG", then passes it to ErrorLogger. This happens in the inactive-user early return, in the three auth-token catches and in the seven syncer catches, and this.tag is copied once more, without the check, before the "End Sync object" debug log. Each copy has its own numbered name (str, str2, str5, str12, str17, str22 and others), and the numbering carries no meaning. The catch-all branch formats the user-facing message into str16. The progress prefix sits in str21, and the request extraction keeps the bundle payload in str.

The broadcast helpers have the same problem. broadcastSyncStarting takes an int called i. broadcastSyncProgress takes i, i2, str and str2. broadcastSyncCompleted takes an Integer called num. A reader has to match each parameter against the extra key it feeds to learn what it is, for example that i is EXTRA_SYNC_COUNT_COMPLETE and str2 is EXTRA_SYNC_REQUEST_PROGRESS_TYPE.

My plan is a pure rename, with no structural change. Every tag copy becomes tag. The formatted message becomes errorMessage, the prefix becomes finishedPrefix, and the bundle payload becomes payload. The helper parameters become totalCount, completeCount, message, progressType and lastErrorCode, following the extra each one fills. Using lastErrorCode in broadcastSyncCompleted matches the variable the caller already passes in. The code also suggests a bigger cleanup: drop the redundant copies and pass this.tag straight through, or fold the repeated log-and-count blocks into a helper. I'm holding off on that. It would change the shape of a dozen catch blocks at once, and a rename keeps the review trivially checkable line by line.

Reusing the single name tag in many places needs care. Each catch-block declaration lives in its own block scope, so those don't collide with each other. The inactive-user one sits inside an if block that returns. The last one is declared at method level after the syncer loop. Its scope starts at its declaration, so it doesn't enclose the earlier blocks and Java won't report a shadowing error. I still need to confirm that no other local named tag is already in scope anywhere in that method. All uses stay explicitly this.tag where they read the field, so there's no ambiguity with the field itself. In broadcastSyncProgress I must not confuse the new message parameter with anything else the method reads, and progressObjectType and syncResult keep their names.

Everything observable must stay byte-for-byte the same. That covers the "TAG" label passed to the null check and the "java.lang.String.format(format, *args)" label. It also covers the log messages, the format string and argument order for errorMessage, and every intent action and extra key. The argument order at the broadcastSyncProgress call site doesn't change; only the parameter names in the signature do. The mask-8 comment and the logMessageToFile$default call keep the same arguments. Because the helpers are private, no callers outside the class need updating.

A test should pin down the broadcasts. A started broadcast should carry EXTRA_SYNC_COUNT_TOTAL equal to the total. A progress broadcast should carry complete and total counts in the right slots, with the message and progress type not swapped. A completed broadcast should include EXTRA_SYNC_LAST_ERROR_CODE only when an error code exists and omit it otherwise. Beyond that, a clean compile of the method shows the reused tag names don't clash.